Several Robolectric-style integration tests, including the media upload test, wait only 3 or 5 seconds for asynchronous events: upload progress, init callbacks, stub server requests, and MQTT state. On a slower or loaded machine these waits time out and the tests fail spuriously. The waits should tolerate slower environments so the suite stops flaking.

In the media upload test, the wait for the row to show a percentage and the later wait for the progress to disappear each allow 5000 ms. The wait for the upload to finish already allows 10000 ms. These waits poll conditions that depend on background threads and a stub server, so how fast they complete depends on the host. A tight bound turns a slow run into a failure, even though nothing is wrong with the behaviour. The same pattern appears across the suite, with Launch.waitFor, stub.awaitCommand and stub.awaitRequest often given 3000 or 5000 ms.

I'm raising every such wait to a uniform 10000 ms rather than tuning each one. The waits return as soon as their condition holds, so passing runs cost nothing extra. The only price is a slower failure when something really breaks. I'm not changing what the tests assert or the short Launch.idle pauses, since those check that nothing extra happens rather than wait for something to arrive.